ScreenResumeObserver is supposed to refresh the permission cards when the permissions screen resumes. Today it implements an unclear interface, androidx.lifecycle.r_2, through a method c taking a t_2 source. It also imports MutableState from a non-Compose package. So it doesn't work as a normal lifecycle observer. It should be a proper AndroidX lifecycle observer, so grants made in system settings show up on resume.

Right now the class declares androidx.lifecycle.r_2 and overrides c(androidx.lifecycle.t_2 source, Lifecycle.Event event). Its delegate fields are typed as runtime.MutableState. The names are unclear and don't match the real AndroidX or Compose APIs. The Kotlin screen code probably uses lifecycleOwner from LocalLifecycleOwner and Compose MutableState values from mutableStateOf. If so, this class can't be registered through Lifecycle.addObserver, and its fields won't accept the states the composable hands it. I'll make it implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner source, Lifecycle.Event event). I'll also import androidx.compose.runtime.MutableState. I prefer the event observer over DefaultLifecycleObserver.onResume because the existing body already branches on Lifecycle.Event, so it stays a pure retyping.

Behaviour must stay the same. Only ON_RESUME refreshes, and every other event is ignored, including the first ON_CREATE and ON_START. The constructor and the places that build this observer in the screen code still need a look to confirm they pass Compose states and add and remove it on the owner's lifecycle. A test should drive a LifecycleRegistry through create, start and resume. It should check that the permission states refresh only on resume, and that a background grant shows up after pause and resume.